The generated ButterKnife view binders in the activity package are full of redundant casts: findRequiredView results are cast to View, and castView results are cast again to the field's widget type. They add noise, force the binders to import widget and library view classes they otherwise would not need, and hide the fact that castView already enforces the field's type. We want the binders cleaned of these redundant casts, with binding behaviour unchanged.

In this binder, bind assigns each findRequiredView result to a local View with an explicit (View) cast, then passes that view to finder.castView and stores the result in the target field. The comments already say that castView converts the view to the field's declared type. So castView's return type is probably inferred from the assignment target, and findRequiredView probably already returns View. That makes the (View) cast a no-op, and the widget casts I see in sibling binders such as CommentListActivity and ForgetPwdActivity are no-ops too. I still want to confirm both signatures in the ButterKnife version in use before relying on that. I drop the casts rather than change the field types or wrap the calls, because the generic return already does the work.

For this file only the (View) casts go. The castView lines for uvText, checkVersion, userProtocalLayout, aboutMeLayout and aboutIconLayout already have no cast. In the other binders, removing the widget casts leaves imports like TextView, EditText, RadioGroup, MultiStateView and PtrClassicFrameLayout unused, so they go as well. The same sweep applies to the other binders in the package. The real check is that everything still compiles with no unchecked-cast surprises. A binding test should confirm that each field ends up non-null and of its declared type, and that a missing id or a view of the wrong type still fails at bind time with the field description in the message.